Tests for pages built on the pull-to-refresh view need to swipe it. They need to swipe up at the list's end to load more and swipe down at its top to refresh. Right now only the home page tests can do this, with a private helper that only swipes up. New tests for the Found school page and the home page's guess-like list need both directions, so swiping should be available to every test.

Right now HomeFragmentTest's swipeUp scrolls the ScrollView inside the XRefreshView to its bottom. It then builds the gesture by hand: an ACTION_DOWN at y 400 and an ACTION_UP at y 100, both at x 10, timed from SystemClock.uptimeMillis() with the up 100 ms later. That gesture is tied to one direction and lives in one test class. The new FoundSchoolFragmentTest needs the same upward swipe to load its next page. The home guess-like test also needs a downward swipe at the top, to refresh after a failed first page. Copying the two dispatchTouchEvent calls into each place would spread fragile touch code around.

So I'm moving the gesture into TestSupport as swipe(XRefreshView, fromY, toY), since the shared helpers already live there, and keeping x and the timing as they are. Callers still set up the scroll position themselves: swipeUp keeps its scrollTo to the bottom, and the refresh test scrolls back to 0 first. The helper only says which way is load-more and which is refresh. HomeFragmentTest then drops its SystemClock and MotionEvent imports. The tests should pin down that a swipe up loads the next page, including the "暂无更多" end case, and that a swipe down refreshes.